The method that decides whether a program has finished computes values it never uses, the program's start time and a lead-time offset, and names its cutoff as if the lag were always 30 minutes. This makes the check harder to read and trust. Wanted: the same finished/not-finished result with only the logic and names that actually drive it.

Right now isFinished reads the program's start time and builds before30min from it and the lead time, but the return only compares now against after30min, which is the end time plus getLagTimeInMinutes converted to milliseconds. So the start time and lead time have no effect on the result. The name after30min is also misleading, because the offset comes from TimeShiftingServicesConfig and is not fixed at 30 minutes. I'm dropping the dead start and lead computation and renaming the cutoff to endWithLag, and the behaviour stays identical.

I'm keeping the strict greater-than comparison. At exactly the end time plus lag, the program still counts as not finished. Whether the Context and Program parameters are still needed probably deserves a look elsewhere, but the signature stays as it is. A test should fix now just before, at, and just after end plus lag for a few lag values, including zero.